The click listeners still route their handling through the old aspect dispatcher and reach the application object through its old static field. Both have been renamed elsewhere in the project, so these listeners no longer line up with it. They should use the current names again so the module builds and clicks keep working.

MsgEnvListener builds a JoinPoint from the view and passes a MsgEnvClosure, linked with 69648, to AspectDispatcher.getInstance().dispatch. Once the closure runs, it stores the new environment, then calls LibApplication.mApplication.changeMsgEnv(), and last calls pointObj.fragment.showMsgEnv(). The click aspect now lives as ViewClickAspect in app.aspect, and the application singleton is exposed as LibApplication.instance. This file still names the old ones, so the references are probably broken.

I'm keeping this a pure rename. The closure, the 69648 flag and the call order stay exactly as they are, because the comment relies on the application being told before the label is redrawn. The sibling settings listeners (UpdateCheck, IpChange, CheckUrl, LogSwitch, ProxySwitch) and the feedback listeners get the same treatment. I'll still check any other callers that use mApplication. A test should confirm that a click still runs changeMsgEnv before showMsgEnv.